The daily notification alarm code in NFImp is hard to read. The repeat interval and the one-day roll-forward are written as the raw expression 24*60*60*1000 in two places. The Calendar variable has an unclear misspelled name, `calende`. I want this cleaned up so the intent reads clearly and the day length is defined once. Scheduling must stay exactly the same: the alarm still fires daily at the configured hour and minute.

Right now the code builds a Calendar from the JSON "DateHour" and "DateMin" values and takes its millis as the trigger time. If that time is earlier than the current time, it adds one day. It then calls alarmManager.setRepeating with RTC_WAKEUP and a repeat of one day. Both the one-day addition and the repeat interval are the literal 24*60*60*1000, repeated by hand, and the variable is named `calende`. None of this is a functional bug. It is a readability problem, and if someone later edited only one of the two literals, the roll-forward and the repeat interval would disagree.

AlarmManager already supplies INTERVAL_DAY, whose value is the same day in milliseconds. I'll use it in both places instead of adding my own constant, because the code is already calling AlarmManager right there. I'll rename the variable to `calendar`. The comparison stays triggerMills<curMills, so a trigger exactly equal to now still fires today, as it does now. The rest of the method stays untouched: the PendingIntent, the logging, and addAlarmID. A test should confirm that a past hour/minute gets scheduled one INTERVAL_DAY later, that a future one stays today, and that the repeat interval passed to setRepeating equals INTERVAL_DAY.